The palette's item list cannot use the wrapping grid layout: that layout is written for the form editor and reaches into the editor's tab groups, their remembered sizes and drag state, none of which the palette has. Palette items inside each category should wrap into as many columns as the available width allows. When item names are shown, items should sit in equal-sized cells. Collapsed categories should keep their column count, and column changes after the first layout should animate. This would give the palette the same adaptive arrangement the form editor gets.

Right now WrapGridLayout holds a FormEditor and depends on it in several places. It asks isSimpleLayout() to decide between plain GridLayout cells and its own packing. It casts the scroll pane's parent to TabGroupPanel to skip collapsed groups. It asks owner.tabs.getDesiredSize for a remembered size before falling back to the scroll pane's size, and then to the editor's height. It also checks owner.tabs.activeDrag to decide whether to invalidate immediately or restart the animation through AnimatedLayout. The palette's ItemListPanel is built around an ItemListOwner and an ItemLayout, so none of these hooks fit.

I'll make the owner an ItemListOwner and map each hook to its palette counterpart. The equal-cell mode keys off isShowItemNames(), which ItemListPanel already uses to pick its border. The collapse check casts the scroll pane's parent to the category type, and whether every palette scroll pane really sits under a category still needs a look, because that cast isn't guarded against other parents. There is no desired-size cache and no drag in the palette, so the size comes straight from the scroll pane, with a zero height falling back to owner.getHeight(). Only the first computation invalidates directly. Later changes go through BorderBindings, the same place ItemListPanel already gets its animated layout from. I'm adapting this class rather than extending ItemLayout, because the column logic and the first-layout guard are already here.

Alongside this, ItemListPanel has to construct a WrapGridLayout, and its releaseLayout should call updateColumns instead of ItemLayout's release. MoveItemAction and other FormEditor-based callers are moving to ItemListOwner at the same time.

Tests should pin down a few things. The column count should follow the viewport width. A collapsed category should leave its columns untouched. A scroll pane with zero height should use the owner's height. The very first column change should invalidate rather than animate, and the show-item-names mode should produce uniform cells.